The banner carousel misbehaves in two places. An adapter built with only a context has no list behind it until one is supplied, so anything that reads the banner list before then can fail. Tapping a book-collection banner (type 4) crashes when the collection id in the banner content has stray spaces or a trailing newline. Both should work cleanly.

The context-only constructor of BannerAdapter sets mContext and nothing else, and its Javadoc says the list keeps its field default. For an object reference that default is probably null. Any use of mRecommendList before a setter runs, such as a count or a lookup, would then probably throw. I'll have that constructor start from an empty ArrayList<BaseVO> and update the Javadoc to match. I prefer this to scattering null checks through the adapter, because one guarantee at construction covers every reader. The other constructors need a look to confirm they always assign the list.

In the click handler, type 4 passes recommendVO.getContent() straight into Integer.parseInt. Server content with surrounding whitespace makes that throw NumberFormatException. Calling trim() first fixes the whitespace case only. Null or genuinely non-numeric content would still fail, and I'm leaving that alone for now. Type 2 passes the content as a URL string and stays untouched.

Tests should check that a context-only adapter reports an empty list without throwing, and that a type 4 banner with content like " 42 " opens collection 42.